Our Compose list builders add single items by calling a static helper directly on the `LazyListScope` interface. Portfolio, invest, market, referral, deposit options, address autocomplete and the other screens all do this. That dependency is fragile: whether the helper exists and links depends on how the library exposes its defaults. If it breaks, every one of these screens stops building or fails at the item call. I want all single-item additions to go through one project-owned entry point, with identical behaviour. Every list must keep the same items, in the same order, under the same conditions, with the same stable keys.

Right now each builder, such as `PortfolioLazyContent`, calls `LazyListScope.d(scope, null, content, 3)` once per single item. The arguments are the scope, a null key, a `ComposableLambdaImpl` or a composable singleton, and what is probably a defaults mask of 3. In `PortfolioLazyContent` the order is balance row, status item, an optional terms item when `pendingTerms` is non-null, an optional accounts block when `accounts` is non-empty, the section item, and finally `ComposableSingletons.trailingItem`. My concern is that `d` is called as a static on the interface type. That probably relies on a synthetic defaults helper the library emits. We do not control it, and it may not resolve the way Java expects on an interface.

I am routing every call through `LazyListScopeBridge.d` with the exact same signature and arguments, so each call site changes only in its receiver class. I considered calling `scope.item(...)` with explicit null key and content type. That would mean touching the argument list at every site and risks subtly changing the default handling. A single bridge keeps the library detail in one place, so a future library change means editing one class rather than a dozen builders. I will have the bridge forward to whatever the scope's default-argument path currently does. I still need to check that it preserves the mask semantics for `3`.

Nothing about control flow changes. The conditional blocks stay exactly as they are: terms on non-null `pendingTerms`, accounts on non-empty list, the featured block in invest, loading and `totalCountMatches` items in market, the non-empty footer in address autocomplete, and the non-null invite in referral. The numeric keys passed to `ComposableLambdaImpl`, such as -947540670 and 4662704, also stay as they are, so composable groups remain stable and distinct. The multi-item `scope.a(...)` calls are not single-item additions and stay untouched. Some files use the fully qualified name and others import the bridge. Either is fine, but I must catch every remaining `LazyListScope.d` across the project, including files I have not opened yet.

A test should pin down, for representative builders, the sequence of items emitted under each condition. For portfolio that means terms present or absent and accounts empty or non-empty. It should confirm the trailing item is always last, and that content and keys match what the scope received before. A simple fake scope that records calls would cover this.